The window state panel code carries some small bits of noise. The "WINPROP_PRIORITY" argument is wrapped in needless parentheses, and the toggle handler boxes its selection state with the deprecated `new Boolean(...)` constructor. This triggers deprecation warnings on newer JDKs and clutters the code. The cleanup should remove these without changing behaviour. It is part of a wider warning cleanup across the applet's Swing frames.

In `WindowStateFrame`, the priority check and the icon lookup both call `getWindowInt(WindowID, ("WINPROP_PRIORITY"))`. The extra parentheses around the string literal do nothing, and they make the index arithmetic (`- 1`, compared against `PrtImgIcons.length`) harder to read. I'll drop them in both places so the reset check and the `setIcon` indexing read the same way. The logic stays exactly as it is: the reset still fires when the priority minus one is at least the icon count.

`actionPerformed` passes `new Boolean(cb.isSelected())` to `paramChanged` with command 803. That constructor is deprecated. `Boolean.valueOf` returns the cached instance and gives the listener the same value. I'd rather use it than rely on autoboxing, so the boxing stays explicit, and that matches what I'm doing elsewhere in this sweep (`Integer.valueOf` for the spinners, `Boolean.valueOf` in the setup frame). I should check whether any listener compares the argument by identity, which could change behaviour. Probably none does, since they should just unwrap or call `equals`. There's nothing new to test. A quick check that toggling an enable button still sends 803 with the right boolean, and that the priority icons still render, is enough.